When I run the shelf's one-click update ("一键更新") and then delete a book that is still marked "等待下载", the batch downloads it anyway once its turn comes. Its file then reappears on disk. A deleted book should never be downloaded afterwards, including when it was only queued.

Today deleteBook on an own-source book queues a shelf-sync task, cancels its unfinished downloads, drops its update info and deletes the downloaded file and its "-journal" companion. It does not touch pendingUpdates, the list the batch update walks through. A book that is only waiting has no running task to cancel, so it stays in that list. When the batch moves on, it downloads the book again. I'll remove the matching book id from pendingUpdates, but only from index 1 onward. The first entry is the download in progress. Its cancelled task's finish probably advances the batch, so removing it here could make the batch skip the next book or advance twice. I should confirm that finish path. I'll stop at the first match and update the javadoc to match.

The test adds two online books, holds the downloads, and starts the update. It checks that 青山剑客 shows "等待下载", deletes it through the long-press dialogs, then releases the gate. It waits until 城南小馆 (1003) has a catalog and no "%" progress remains. After a short idle it asserts that no download file exists for 1001.